In the group-buy join list, a row whose countdown has finished keeps showing the ended text, and possibly a hidden countdown, after scrolling. That happens when the recycled row is reused for an item that still has time left. Active items should always show their normal label and a running countdown.

In the bind for AssembleBuyAdapter, I read remain_time and start mCountdownView when it is positive. When the countdown ends, the finish handling switches rowTime to the ended text and marks the item overdue. Nothing ever puts the original label back. Because BaseQuickAdapter recycles view holders, a row that once showed the ended state carries that text into the next item it binds. The countdown view's visibility is probably left changed elsewhere too, so I also force it to VISIBLE when time is positive.

To restore the label, I need to know what it was. I don't want to hardcode a string that may differ from the layout. So on the first bind of each row I store rowTime's current text as a view tag keyed by R.id.tv_time, falling back to an empty string. On every active bind I write that stored text back. The capture happens before this bind changes anything, so it records the layout's own label.

A test should scroll past an expired item until its row is reused for an active one. It should then check that the label and the running countdown are both back.